The share multi-tab page adapter, like the share dialogs, looks up its views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. These lookups should resolve against `R.id`, so the module builds and the share views are found consistently.

In `YMShareMultiTabPageAdapter`, the page setup calls `findViewById` for the content root `NestedScrollView`, the card `FrameLayout` and the share bitmap `ImageView`. It passes `R.ViewIds.ym_share_multi_content_root`, `R.ViewIds.ym_share_multi_content` and `R.ViewIds.ym_share_multi_bitmap`. View ids from layout XML live in `R.id`, so `R.ViewIds` is an unclear holder that the rest of the project is moving away from. `WeChatTextShareDialog` and `ShareDialogFragment` get the same switch to `R.id`, and the view-binding classes drop their `R.ViewIds` import. Keeping an alias class would only prolong the mismatch.

The fix is to reference the same id names through `R.id` and leave the types and the following logic alone. The main thing to check is that these three ids are declared in the layout this adapter inflates. If they are missing, `findViewById` would return null at runtime. A simple instrumented test should instantiate a page and assert that all three views are non-null.